Several places in the game code cast a value to the same type twice in a row, for example `(CAppGameCoreForm)((CAppGameCoreForm)getParent(1002))` in the backgammon board constructors. This is confusing noise. Each should read as a single cast, with no change in behaviour.

Both constructors of CAppGameBackGammonBoard assign m_pGameForm by casting getParent(1002) to CAppGameCoreForm, then casting the result to CAppGameCoreForm again. The outer cast does nothing. The same doubled pattern shows up elsewhere: in initPointers, in the form 1010 lookups, in the getParent(1) lookups inside CAppGameCoreForm, and in the CAppUserForm lookups in CAppGameCheckersPlayer. I will collapse each of these to one cast of the same type. That keeps the runtime check, so a wrong ancestor still throws ClassCastException exactly as before.

I will only remove casts where both halves name the same type. `(CAppGameCheckersForm) (CAWFForm) getParent(1002)` casts first to a supertype and then down, so I leave it alone. I will not change which form is looked up or how it is used afterwards. Since behaviour should stay the same, the check is that everything still compiles and the existing game tests still pass. No new test is needed.